The analytics provider's call dispatch for METHOD_START, METHOD_STOP, METHOD_START_FLURRY and METHOD_STOP_FLURRY invokes the old lifecycle methods on the analytics object. The analytics class's start and stop entry points have changed, so the provider must call the current ones to keep sessions and Flurry tracking starting and stopping correctly.

Right now the provider's call handler maps four method strings onto analytics.start(getContext()), analytics.stop(), analytics.startFlurry(getContext()) and analytics.stopFlurry(). The analytics class is being reworked elsewhere, and its lifecycle entry points now go by start3, stop2, startFlurry2 and stopFlurry2. The names are unclear, but they are what the class exposes. I'm pointing the provider at those rather than keeping thin wrappers under the old names, so there is one path per action and callers can't drift back to the old behaviour. The signatures look the same, with the context passed only to the two start variants. METHOD_LOG_EVENT still calls logEvent unchanged, and every branch still returns an empty Bundle.

I still need to check every other caller of the old names in the project and update it too. A test should send each of the four method strings through call() and check that the matching new analytics method is invoked. It should also check that an unknown method string returns an empty Bundle and triggers nothing.